On iOS the splash image is stretched instead of keeping its proportions. It should fill the stage height, keep its aspect ratio and be centred. Also, the splash sequence must always move past the sound step, whether or not the sound plays.

The splash image is scaled to the stage height. Its new width is computed as stage height over the image's preferred height, times a width. Today that width is stage.getWidth(), so the image is stretched to the stage's shape rather than its own. The comment's example also mixes up whose width is meant. The multiplier has to be splashImage.getPrefWidth(). Then a 1000 high, 800 wide image on a 500 high stage gets width 400, whatever the stage width is. Centring with Align.center stays the same, so a wide image spills past the edges and a narrow one leaves bars.

The sound step in the sequence returns whatever playSplashSound() returns. An Action that returns false is not finished. If playSplashSound() returns false, probably when no sound plays, the action runs again every frame and the delay, fade and the steps after it never start. I still call it but always return true. The sound stays a one-shot step and cannot hold up the sequence.

A test should check the image size for a stage whose aspect ratio differs from the image's. It should also check that the sequence reaches the fade when playSplashSound() returns false.